The compiler context that commands share carries no information about the app being built. The compile watcher only follows class path sources, so edits to Sass, Ruby or other resource files outside the class path go unnoticed. Code that needs a particular class path scope has no way to list all scopes or look one up by name. App commands also have nowhere on the context to leave the page builder and build environment they create for later steps. The context should hold this shared state so the watcher and the app build steps can use it.

Today the context keeps a private list of every class path scope in _scopes, along with its save stack, preprocessor options and source file prefixes. Nothing outside the class can walk that list or pick a scope by name, and there is no slot for the app builder or the BuildEnvironment. Each later step would have to rebuild that state or pass it around by hand. The watcher has no record of non-source files to follow. I'm adding small accessors and holders here because this context already travels with the compile commands.

For watched files I'm adding a WatchFileType enum with SASS, RUBY and RESOURCE, and a map from path to type. I'm using a LinkedHashMap so the watcher sees paths in the order they were registered. Registering the same path a second time simply replaces its type, and the javadoc says so; I'd rather not throw on a duplicate or keep both entries. A path may be a file or a folder. Any path normalisation is up to the caller, so the same file written two different ways would get two entries. I'll note that, and it probably needs a look at the call sites.

getAllScopes hands back the live _scopes list as a Collection, not a copy, so callers see scopes added later. findScope does a linear scan and returns the first scope whose getName() equals the name, or null if none does. Because it calls name.equals, a null name would throw, so callers must pass a real name. If two scopes share a name, the earlier one wins. The AppBuilder and BuildEnvironment fields start out null, and getAppBuilder's doc says it stays null until an app command sets it. setAppPage just forwards to setAppBuilder. Why both names are needed is unclear to me, so I'd like to check which callers use which before settling on one.

This brings in new imports for BuildEnvironment, AppBuilder, Collection and LinkedHashMap. The app commands and the watcher have to be updated to register files and set the builder and environment; those changes are elsewhere and still need checking. Tests should cover three things. Watch files keep insertion order, and re-registering a path changes its type without moving it. findScope returns the first match, and null for an unknown name. The builder and environment getters return null before anything is set and return the stored object after it is set.